The Screen1 form class is harder to read and maintain than it should be. Several spots build values through throwaway locals. The color constants are filled into arrays element by element. A few list accessors are called and their results ignored. There is also an import that nothing needs once the clutter is gone. I want this class tidied so each step says what it does directly, with no change in behaviour. Colors, handler lookup, form setup and symbol joining must all work exactly as before. The goal is code that later edits can be reviewed against with confidence.

Today the static initializer builds each color constant in three steps. It creates an int array of length two, sets index zero to the color value, and passes the array to IntNum.make. This happens for colorLightGray, colorRed and backgroundColorValue. Index one is left at Java's default of zero. An inline array literal with the color value followed by an explicit zero is therefore identical in content. I'll use that form, because it states both words of the value directly and drops the iArr, iArr2 and iArr3 locals.

Elsewhere the clutter is the same kind of thing. lookupHandler declares eventNameText up front and fills it with an if/else. componentNameText, right beside it, already uses a conditional expression, so I'll make the two match. Both keep the null-in, null-out behaviour. In $define, a Language local exists only to be passed to setDefaults. The events list and the reversed global-vars list are stored in locals that serve only as the loop start values. I'll inline each of these. Each is still evaluated exactly once, at the same point, before its loop runs. In symbolAppend, Scheme.apply and strings.string$Mnappend are cached in locals (apply, method) before the loop that walks the symbols. Those locals are the only reason the Procedure import exists. Reading both static fields at the call site instead means they are read after the loop rather than before. Nothing in the loop probably touches them, so the result should not change. With that done the Procedure import can go. Language is still used, so its import stays. I'll check whether ModuleMethod is still referenced elsewhere before touching that import.

The part that needs real care is the discarded calls in the component loops. In the create loop, lists.cadddr.apply1(componentInfo) runs and its value is dropped. The same happens in the initialize loop, and lists.caddr.apply1 is dropped in the init-thunk loop. Dropping them is not a pure no-op in theory. cadddr needs at least four elements and would raise on a shorter list. Removing it means such an entry would no longer fail at that point. The init-thunk loop still calls cadddr on its entries, so those are expected to carry four elements, and entries that short are probably never produced. The create and initialize loops use caddr, cadr and car, which need fewer elements. I'll still confirm in the code that builds these lists that every entry has the fourth slot, so no error path is quietly lost.

I'm not changing the loop structure, the ClassCastException-to-WrongType handling, or the order of callInitialize and the init thunks. This is meant to be a readability pass only. Folding all three component loops into one would look tidier, but it would change when thunks run relative to component creation, and that is out of scope.

No other file should need changes. Every identifier that stays public keeps its name and type, and only locals, discarded calls and one import disappear.

A test should pin down four things. First, the three color constants compare equal to IntNum values built from the same two-word arrays. Second, lookupHandler resolves the same symbol when either argument is null and when both are present. Third, symbolAppend still joins several symbols in order into one symbol and still rejects a non-symbol argument with a type error. Fourth, after $define runs, events, global variables and components are registered in the same order as before, and each component's init thunk and Initialize call still fire.